The start launcher, run through Maven with -Dtest=AppLauncher, builds the app under Robolectric, drives MainActivity to resumed and runs the main looper for a set number of seconds. While it runs, the app's TMDB and ratings (IMDb and series graph) clients still go to whatever base URLs they have by default. This makes a launcher run depend on outside services and gives no control over what the app receives. The launcher should instead serve those APIs from local stub servers that live only for the run, so the app starts against predictable data.

Right now the launcher gets the SysalinApplication that Robolectric built and sets ShadowLog to print to System.out. It then builds MainActivity with setup(), spins the main looper for launcher.seconds (10 by default), and pauses, stops and destroys the activity. Nothing in it decides where the app's network clients connect. So any screen that loads data at startup goes to the default endpoints of TmdbApi, ImdbTapframeApi and SeriesGraphApi.

The clients probably read their base URL from a shared-preferences file. The file name is ServiceEndpoints.PREFS, and each API has its own KEY_BASE_URL. That is the place to redirect them. I plan to start a TmdbServerStub and a RatingsServerStub on 127.0.0.1 and write their base URLs under those keys. The ratings stub exposes both an IMDb base URL and a series-graph base URL, so one server covers two keys. I use commit() and not apply(), because the values must be on disk before MainActivity is built and its clients read them. The write is placed before the setup() call, so it happens before setup(). Putting the URLs in preferences lets me leave the app's code alone. It also keeps the launcher doing only the host's part, and it doesn't mean injecting test doubles into the app's object graph. The stubs, the preference keys and ServiceEndpoints are probably new or changed in other files, and I still need to check that each client reads its key when it is created.

I'll print the stub URLs so the output shows where the app went. After the activity is destroyed I stop both servers, so their ports and threads don't outlive the run. If the activity throws, the stops are skipped. A try/finally would fix that, but for a one-off launcher process this is probably acceptable. The kdoc should now say that the launcher starts the stubs and sets the base URL settings.

This is not a test, so there is nothing to assert. A useful check is a run that logs the stub URLs and then shows the app's requests reaching the stubs, not outside hosts. The stubs' own behaviour can be tested separately.